When the recipe-adding screen updates, or when portions are selected, it gets the list adapter by calling refresh(), which probably redoes work instead of just reading the current adapter. Header buttons and unit selection should be wired to the adapter already in place, without triggering a refresh.

Today AddRecipeFragment's update() checks getRecyclerViewIfAttached() and then casts the result of refresh() to RecipePortionEditor. onPortionsSelected does the same cast on refresh(). Using refresh() as a getter probably rebuilds or reloads the list each time, so a simple callback does more than it should. Only setupHeaderButtons() or setupUnitSelectionListener() needs to be called on the adapter that exists. EditRecipeFragment already has getRecyclerView(), which looks the list up through the banner container and can return null before onCreateView. I will make it protected so the subclass can use that lookup instead of its own attached check. I will also read the adapter through getAdapter(). I still need to confirm that getAdapter() exists and returns the list's current adapter.

The null checks stay, both for the view and for the adapter. The adapter can still be missing early in the lifecycle. In the same rework, EditRecipeFragment's onUpdate() becomes update(), so the override names match across the hierarchy. A test should pin down two things. Calling update() before the view exists does nothing. Selecting portions calls setupUnitSelectionListener() on the existing adapter without replacing it.